Three tests in CartCheckoutJobTest each repeat the same dozen steps to reach checkout. Each one opens goods 1, waits for the goods detail, taps the cart entry, waits for the cart page, taps its buy button, waits for the checkout page and then waits for the settlement to succeed. Because the journey is copied three times, any change to it (a renamed label, an extra wait) has to be made in three places and can drift. I'd like the tests to share one way of reaching a settled checkout from the cart page, so each test reads only as what it actually checks.

Today the cart-checkout test class has three tests that reach the settlement screen in the same way: the plain cart checkout, the one that picks a coupon, and the one that uses 滑板豆 points. Each test first seeds the cart with goods spec 11 through apiService.shoppingCartOperator and starts a Driver on MainActivity. It then calls AppController.openGoods for goods "1" and waits until the ShoppingCartViewModel state is GoodsDetailLoaded. Next it taps "购物车" and waits for CartViewModel.cartState to be non-null. Then it taps that state's buyTitle, polls until a SettlementViewModel has been made, and waits for SettlementState.Success. Only after all that does each test do its own work. The coupon and points versions even lose the explanatory comment the first one has.

The need is upkeep, not a bug. The navigation steps are copied three times, so a change to the cart bar's label or to how the checkout page appears means editing three blocks and keeping them the same. That kind of drift tends to produce one test that waits slightly differently from the others.

I'll move the journey into a private helper that takes the Driver and returns the SettlementViewModel once its state is Success. I considered putting the cart seeding and Driver start inside it as well. I'm leaving those in each test on purpose. The coupon test claims a coupon before seeding, the first test records unpaid() before seeding, and the points test logs in as "xiaoyu" first. Each test's setup comes before the Driver starts, so starting the Driver inside the helper would force that ordering into parameters. Leaving the Driver start in each test keeps the helper a pure "from a running app to a settled checkout" step.

Returning the view model rather than nothing matters, because all three tests read checkout.state or checkout.request afterwards. The first test asserts that request.buyNowShoppingCartItemId is null. The coupon test reads selectedCouponItemList. The points test reads availablePointList and usePointCount. The helper ends at the settlement wait and does not call d.settle() afterwards. Each test already calls d.settle() itself before reading the state or tapping, and I'll keep those calls where they are so the behaviour stays the same.

Each test keeps the assertions it had after reaching checkout. For the points test that means checking that "滑板豆抵扣" appears, tapping "off" and waiting for usePointCount to equal offered[0]. It then opens the "使用 … 滑板豆" picker, picks offered[1] and waits for that count to be used. The first test's assertions, from "提交订单" onwards, and the coupon test's "优惠券  已选" flow stay as they are. I'll move the comment about the goods bar's cart entry and the 结算(n) button onto the helper's doc, noting that it hands back the checkout once it is settled.

The same cleanup seems to be happening alongside in the order-list tests, which build an unpaid order through a shared unpaidOrder() helper instead of repeating the spec lookup. I'll check how that helper is written so the two files stay consistent in style. No production code changes. The real check is that the three tests still pass unchanged in outcome, which shows the helper walks the same path each one walked before.